When a user taps a photo in a chat message, the photo viewer needs the on-screen places where that photo is shown, so it can animate open from them. Today the chat cells cannot produce these. Each cell would have to look up its views and build them by hand.

SwipeObjectFactory today builds one SwipeObject for one view through create(id, view), which measures the view's rect. ChatPhotoLauncher.launch takes a list of swipe objects alongside the message, conversation and position. BaseChatCell keeps a contentView that bindItemView sets. What is missing is a way to turn a cell's content view plus a few view ids into that list. I plan a static helper on the factory that takes the content view and varargs ids, looks up each id, and calls create for each view it finds. Keeping this in the factory means the cells stay thin and every cell type uses the same lookup.

There are edge cases. A null contentView should give an empty list, not a crash. An id with no matching view is skipped. The index passed to create is the id's place in the argument list, not a counter of the views found, so a gap is left where a view is missing. That keeps each object's id tied to its argument. A test should pin down three things: the ids come back in argument order, missing views are dropped, and a null content view gives an empty list. The calling cells still need a look.